On the device operation screen, the channel label can lag behind the channel the device has actually switched to. After rotating to landscape, the control panel does not reflect whether we are connected. Leaving the screen also leaves the device connection open. The channel display, the controls and the connection should all stay in step.

In the event-handling block, when the device reports a state in param2, the code sets cEventState and may call ChangeVideoChannel(4), but nothing updates iChannel or tvChannel. So the "CH" label and the stored channel drift from what the device reports. I plan to check afterwards whether cEventState equals param2, and if so parse param2 into iChannel and set tvChannel to "CH" plus param2. Integer.parseInt throws if param2 is not numeric, so I still need to look at which values reach this branch. The landscape branch of the configuration handler re-runs initView and initEvent, which probably resets the controls' visibility. I call controlShow(isConnect) right after them, before hiding btScreen, so the connected or disconnected state comes back.

onDestroy only calls super.onDestroy and unregisters the receiver, and never stops the session. I add a DoStopConnect call guarded by isConnect, so we don't stop a connection that was never made. A test should do three things. It should send a numeric event and expect the label to be updated. It should rotate while connected and expect the controls to stay shown. It should destroy the activity while connected and expect DoStopConnect to be called exactly once.